The mod list adapter that backs the favorites screen relies on helpers and types with unclear names: `y.d_2.v`, `y.d_2.u`, `y.d_2.b` and `y.d_2.R`, plus imported `fb.j_2` and `ob.l_2`. Anyone reading the diffing, binding or premium-badge code has to work out what each call does before they can reason about it. The sibling melon list adapter and the detail-screen click actions have the same problem. The goal is for these spots to use the standard, recognizable Kotlin runtime equivalents, so the code reads plainly and is consistent across the project. Behavior must not change.

Today `ModListAdapter` validates its arguments and compares items through calls on `y.d_2`. From how they are used, `v(x, "name")` guards non-null parameters such as `oldItem`, `holder` and `parent`. `u(x, "expr")` guards values read back from expressions, such as `currentList[position]` and the `tvNew` and `tvPremium` views. `b(a, b)` is a null-tolerant equality check used by both diff callbacks. `R("premiumService")` is called just before `throw null` when a lazily initialized static is still unset. The imported `fb.j_2` and `ob.l_2` are used as the unit result type and the one-argument function type for the item click callback. None of these names says what it does, and that is the whole problem.

The fix is to name the well-known runtime pieces these correspond to. `v` becomes `Intrinsics.checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `R` becomes `throwUninitializedPropertyAccessException`. In the import block, `fb.j_2` becomes `kotlin.Unit` and `ob.l_2` becomes `kotlin.jvm.functions.Function1`. I am using fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding a local wrapper with friendlier names. A wrapper would just be another indirection to learn. The standard names are already familiar and match what the other adapters and click actions are moving to, such as `PremiumClickAction` and `ImportClickAction` now extending `Lambda` and implementing `Function1`. Before relying on this, I still want to confirm that each old helper really behaves like its standard counterpart, especially exception types and messages, so the swap is purely a rename.

Edge cases to keep exactly as they are:
- The `AdPlaceholderItem` branches call equality as `(newItem, oldItem)`, reversed from the other branches. I keep that argument order. If `equals` on these items is probably symmetric it makes no difference, but I am not changing it in a rename.
- `areEqual` must treat two nulls as equal, because `mod.getId()` could be null. That matches how the current `b` is used on ids.
- After `throwUninitializedPropertyAccessException`, the trailing `throw null` stays. The call always throws, but the compiler needs the explicit throw to see that the branch ends.
- In `onBindViewHolder`, the null check on `d.f.get(position)` stays before the call to `Bindable.bind`.
- The premium badge logic and the `tvNew` visibility logic stay untouched: a null `getNew()` still counts as false, with 0 and 8 for visible and gone.

Removing the `fb.j_2` and `ob.l_2` imports has a knock-on effect inside this file. The `ModCardViewHolder` constructor parameter `l_2<? super Mod, j_2>`, the `this.onItemClick` cast and the `onItemClick` field in the adapter must be rewritten as `Function1<? super Mod, Unit>` and `Function1<Mod, Unit>`. Otherwise the file will not compile. I also need to check that callers constructing `ModListAdapter` pass a lambda that returns `Unit.INSTANCE`, as the click actions now do.

Beyond this file, the same substitutions apply in `MelonListAdapter`, the detail-screen click actions, and any other file still referring to `y.d_2`, `fb.j_2`, `ob.l_2` or `pb.h_2`. `b1.i_2` becomes `FragmentActivity` where it types the result of `t()`. A project-wide search for the old names should come back empty once I am done.

For tests, I want the diff callback pinned down with concrete cases:
- Two `ModItem`s with the same id but different fields: same item, different contents.
- Two with different ids: not the same item.
- Mixed kinds never match.
- Equal and unequal ad and placeholder pairs.

I also want a check that a null `holder` or `parent` still fails fast with the parameter name in the message. A binding test should confirm the `tvNew` and `tvPremium` visibility is the same as before for premium and non-premium preferences.